The app's publisher-versus-subscriber behaviour is switched by many separate flags (isPubVersion, adminMode, useAppId, canAddProducts and others) that all mean the same thing. They can drift out of sync, so one build can behave half as publisher and half as subscriber. Every publisher/subscriber decision should follow a single switch.

In FCMService the notification handling picks its target activity from FeatureFlags.isPubVersion. A public_chat message routes to PublicChatPubActivity or PublicChatSubActivity. The private-chat branch sets the intent component to PrivateChatPubActivity when the flag is true. Elsewhere the same publisher/subscriber split hangs on differently named flags. That means a build could route chat notifications to the publisher screens while still showing subscriber behaviour in other places.

I'm keeping one flag, FeatureFlags.isPublisher, and pointing every check at it. Here that means replacing isPubVersion in both the public_chat and private-chat branches. The surrounding logic and the buildIntent call stay as they are. FCMInstanceIdService makes the same swap, so only non-publisher builds subscribe to the topicPrefix plus "_notif" topic. After that, the old flag names should have no readers left, and FeatureFlags itself probably needs the leftover fields dropped. A test should check that with isPublisher true, both chat types resolve to the Pub activities, and with it false, to the Sub ones.